Each image upload leaves a background thread behind. Both the guide-image upload and the car/photography upload in UploadService keep their worker thread alive after the server answers, whether it succeeds or fails, so a long session accumulates idle threads. After an upload ends, its thread should finish. The rest must keep working. A failed guide-image upload still closes the progress dialog and shows the server's message as a toast, for example a "space full" error. A failed car/photography upload still hands that message to the caller's callback.

In both upload paths, the response handler runs on a worker thread that has its own Looper. In the guide-image path, the handler sends the empty message to progressHandler and then shows a toast through ToastHelper.showShort. The toast says "图片上传成功" when the status equals HttpUtil.SC_OK, and otherwise it shows the server's message. In the car/photography path, the handler stores the JSON in responseJson and signals progressHandler. Neither handler ever quits its Looper, so loop() never returns and the thread stays parked forever. That is the leak.

The obvious fix is to call Looper.myLooper().quit() at the end of each handler, but the two paths differ. In the car/photography path nothing else uses that looper, so quitting right away is fine. loop() then returns and the thread ends. In the guide-image path, the toast is created on this thread, so showing and hiding it probably goes through this thread's looper. If I quit immediately, the toast's later messages could be dropped. Instead I post a delayed quit with a new Handler on the same looper, timed to a long toast's length of 3500 ms, so the toast finishes before the thread stops. A short toast ends sooner, and a delay of one long toast covers either length. I am not adding any cross-thread coordination; the quit stays local to the thread that owns the looper.

Ordering matters. The quit in the guide-image path is posted after the toast is shown, so the toast gets its turn first. The quit in the car upload comes after responseJson is set and progressHandler is signalled, so the caller still receives its callback. I should still check whether other handlers in these upload flows, such as failure callbacks, also need to quit. If they do not, those threads would still leak.

The test should use a failing server reply carrying a message. For the guide-image upload, it checks that the latest toast shows that message and that the latest dialog is no longer showing. For the car/photography upload, it temporarily points Constants.GUIDE_CAR_FILES_UPLOAD at the failing endpoint and checks that the callback sees the message. It then advances the main looper past the toast time and waits until no new thread has an UploadService frame on its stack.